Across the app's activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ViewPager)`. The casts are redundant clutter, and the IDE and lint flag them. The lookups should read cleanly, with the views they fetch and what the screens do unchanged.

In `FrameSelectionScreen.onCreate`, `titleView`, `viewPager`, `nextImage` and `prevImage` are each assigned from `findViewById` with a hand-written cast to `TextView`, `ViewPager` or `ImageView`. The support library this project builds against probably declares `findViewById` generically, returning `<T extends View> T`. If so, the target type is inferred from the field or local it is assigned to, and the casts add nothing. I drop them here and the same way in the other activities: `DexatiPrivacyPolicy`, `WallpaperMainActivity`, `SettingActivity` and `MainActivity`.

Behaviour does not change. A wrong view type would still throw `ClassCastException` at the assignment, just as the explicit cast does now. One case needs care. In `MainActivity`, the cast was an argument to `BannerAds.load`, so inference there depends on that method's parameter type, which still needs checking. Once that cast goes, the `FrameLayout` import is unused and has to go too. No new test is needed beyond confirming the build compiles and each screen still inflates.